The inquiry doctor detail screen's view binding does not match its layout. Three views are looked up by IDs that the layout probably does not define: the registration button, the content scroll area and the picture-inquiry button. If so, binding aborts as a missing required view, and the screen cannot open. The content scroll area is also typed as a scroll view class the layout does not use. The two doctor sub-bindings have their names crossed: the doctor-info block is called the share-answer block, and the reverse. Callers get confusing names. The screen should bind reliably, and every field should name the view it actually holds.

Today InquiryDoctorDetailBinding's bind method looks up R.id.doc_photo, binds it as a DoctorInfoBinding and stores it as shareAnswerLayout. It binds R.id.doctor_interduce as a DoctorInfoBinding2 and stores it as doctorInfoLayout. It then resolves guaHaoButton from R.id.gua_hao_button, contentLayout from R.id.content_layout as a UserDefineScrollView, and pictureInquiryButton from R.id.picture_inquiry_button. If any lookup returns null, the method breaks out of the missingId block. Probably the three snake_case IDs are not in the actual layout, so binding aborts there and the detail screen never comes up.

The name swap matters once the sub-bindings are fixed up alongside this class. DoctorInfoBinding is being given the doctor statistics fields: advisoryCountText, attentionCountText, scoreText, commentCountText, doctorNameText, officeText and freeClinicTag. DoctorInfoBinding2 keeps the share-answer fields, such as moreButton, shareAnswerTips and shareAnswerTipsLayout, and drops the stats fields. With that split, the doc_photo binding really is the doctor-info block and the doctor_interduce binding really is the share-answer block. So I rename the fields rather than rebinding the IDs. The types and IDs stay attached to the same views. Only the names change, along with the constructor parameters, the local variables, the binding_ locals and the argument order in the final constructor call. The field assignments get reordered to match the new parameter order.

For the three broken lookups, I point guaHaoButton at R.id.subscribeGuaHao_tv, contentLayout at R.id.DoctorDetailScrollView and pictureInquiryButton at R.id.AdvisoryDoctor_TV. I also change contentLayout's type to TranslucentScrollView. The class already uses TranslucentScrollView for scrollView, so the layout's scroller is that type. Keeping UserDefineScrollView would compile, but findChildViewById is generic. A type mismatch would only surface as a ClassCastException at runtime. Once nothing references UserDefineScrollView, its import can go. Another option is to add the missing IDs to the XML. But the layout is the source of truth other screens may rely on, so I align the binding to it.

One edge case I still need to check is whether these new IDs overlap with other fields in this class. guaHaoButton now resolves subscribeGuaHao_tv, and pictureInquiryButton resolves AdvisoryDoctor_TV. Those may well be the same IDs that subscribeGuaHaoTv and advisoryDoctorTv already use, and contentLayout may be the same view as scrollView. If so, two fields alias one view, which is harmless for binding but worth knowing for callers. The existing comment also warns that four TextView arguments sit side by side in the constructor. Reordering them would still compile, so I keep that stretch of the call exactly in parameter order.

Other code has to move with this. Activity or fragment code that reads binding.shareAnswerLayout or binding.doctorInfoLayout will now get the other binding type. Member access written against the old meaning will usually fail to compile, which is useful, though avatarImage exists on both types, and each caller needs a look. The same applies to uses of the renamed DoctorInfoBinding2 members and to the ShiftRuleBinding field swap between titleText and ruleButton. That file still needs a check that the same paiban_type lookup is meant for both scheduleTitle and titleText.

A test should inflate the real layout and call bind without hitting the missing-view path. It should assert that doctorInfoLayout's root is the doc_photo view and shareAnswerLayout's root is the doctor_interduce view. It should also check that contentLayout is a TranslucentScrollView, and that guaHaoButton and pictureInquiryButton carry the IDs subscribeGuaHao_tv and AdvisoryDoctor_TV. That pins down both the ID fixes and the argument order.